The state reducer in StateReducer does not compile in two branches. In the auth-utils branch, the new dialog list has a nullable element type where AuthUtilsUiState wants non-null dialogs. In the partners-dialog branch, the positional copy(null) is ambiguous. Both reducers should build and still produce their cleared states.

In branch 0 the reducer passes state.dialogs and a literal null to ak0.u_2.L0. From that null element Kotlin infers the result as a list of DialogInfo?, and AuthUtilsUiState's constructor rejects it. The name L0 is unclear, but the call probably removes or replaces dialogs and leaves no actual null in the result. Appending filterNotNull restores the element type and changes no contents, so it is better than an unchecked cast or changing the state's field type. It is still worth a look at whether L0 could ever return a real null, because this would now drop it quietly.

In branch 14, copy(null) puts null into the first constructor parameter. That only compiles if the first parameter is nullable, and it reads unclearly either way. Naming error = null says what a loading state clears. I'm not sure error is the intended field; data may be meant instead, so PartnersDialogState's callers need checking. Tests should pin that branch 14 nulls only the chosen field, and that branch 0 keeps every non-null dialog.